The remote home list code no longer matches the date-value and remote-session models it depends on, so it fails to build. Section headers, the stable section identifiers and per-row keys all need to line up with the current model again. Today, yesterday, pinned, unknown and dated sections should keep behaving as before, and rows should stay uniquely keyed per device and session.

In RemoteHomeDisplay, the section-title `when` maps `DateValue.Timestamp2` to today, `Interval` to yesterday and `Duration` to unknown. It formats calendar dates with a medium `DateFormat` in the first configured locale, but it matches on `DateValue.Date2`. Meanwhile `describeSection` already matches `DateValue.Date` and refers to a bare `DateValue.Timestamp`. The two `when` blocks disagree about which variants exist, and the bare reference only works if that variant is an object. My plan is to make both use `DateValue.Date` and `is DateValue.Timestamp2`, which keeps each `when` exhaustive over the sealed type without an `else` branch. An `else` would hide future variants. `describeSection` keeps its output strings, including "date-$year-$month-$day".

`remoteRowKey` reads `ref.target.value`. The target should probably be identified by `deviceId`, so I will use that. I keep the length-prefix joining because it prevents ambiguous concatenation when an id contains digits or colons. Callers elsewhere import these helpers and still need a look. Tests should pin down that "today" comes from `Timestamp2`, that the section string for dates stays the same, and that the key has the form "len:deviceId" followed by the sessionId and eventStreamId segments.